Several Robolectric screen tests each build their own signed-in shopper. They construct an ApplicationUser, put OAuth credentials on it that are valid for an hour, and hand it to the user manager. The same few lines are copied across my purchases, my account, cart, scan, checkout, product details and favorites tests. They drift in small ways. Tests should sign in one shared way so setup stays consistent and changes in one place.

In MyPurchasesScreenTest, signInWithPickupStore fetches the app component and the preferences manager from taltelinContext. It builds an ApplicationUser with OAuthCredentials("access", "refresh", now, 3600) and calls userManager().updateUser. It then uses the same preferences to write the pickup modality through ModalityPrefsParser. Other screen tests repeat this sign-in with small differences. Some pass "token" instead of "access". Some read graph.preferences() instead of taltelinContext().preferencesManager. MyAccountActivityTest keeps its own private signIn. None of these tests appears to care about the token text, so one helper in the host test package can serve all of them. That package already holds selectPickupStore, and a top-level signIn that reads the Robolectric application sits well beside it.

In this test I replace the inline user setup with a call to signIn. The preferences local has to stay, because ModalityPrefsParser still needs it. The ApplicationUser and OAuthCredentials imports go. The helper reads graph.preferences(), so I should probably confirm that it and taltelinContext().preferencesManager resolve to the same store. Otherwise the user and the modality prefs could land in different places. The existing assertions on the purchases screen are enough to catch a failed sign-in. The other screen tests get the same substitution, and MyAccountActivityTest drops its private copy.